The load-more scroll listener in the asset browser still casts the RecyclerView's layout manager to the in-house ScrollableLayoutManager. The project is moving its lists to the standard AndroidX LinearLayoutManager, so the listener has to work with that and keep triggering page loads.

Right now LoadMoreScrollListener takes recyclerView.getLayoutManager() and casts it to support.recycler.widget.ScrollableLayoutManager. It reads getItemCount() and findLastVisibleItemPosition(), and asks for the next page when the last visible position equals itemCount - 4. Other screens, such as the city picker and the forecast view, are switching their RecyclerViews to androidx LinearLayoutManager. Any list that attaches this listener will probably get that manager too, and then the cast throws a ClassCastException as soon as the user scrolls. LinearLayoutManager has both methods the listener calls, so I only need to change the import and the cast type. The trigger logic stays as it is.

The listener still casts without checking. That is fine as long as every RecyclerView using it gets a LinearLayoutManager or a subclass, so I still need to check where it is attached. The threshold is an exact equality, not a range, and I keep it that way. A test should scroll a list backed by LinearLayoutManager until the fourth item from the end is the last visible one. It should assert that a load request fires and that nothing crashes.